The departure board tests repeat the same long sequence of steps in several places. Opening the board setup from My tickets is written out in three tests, and picking the line and direction up to the notifications screen is written out in two. When a screen, button or wait in this flow changes, each copy has to be fixed by hand, and the copies can drift apart. The repeated navigation should be written once and shared, so each test reads as what it actually checks. What the tests do and assert must stay exactly the same.

Three tests in this class start from the app's start, open My tickets with screens.start().openMyDot(), click the first node with the createDepartureBoardButton content description, and wait for selectStationFragment in main_nav_container. Those tests are setsUpABoardForAStationLineAndDirection, backDuringTheSuccessScreenLeavesThePreviousScreenStanding and aStationSearchWithoutMatchShowsTheEmptyView. Two of them then go through an identical stretch once a station is chosen. It waits for selectLineFragment, clicks LINE and nextButton, waits for selectDirectionFragment, clicks DIRECTION and selectDirectionCreateBoardButton, and waits for selectNotificationFragment. The copies match line for line, so nothing forces them to be written out separately.

I'll pull each stretch into a private helper next to openBoards and openBoardSettings, which already do this kind of thing for other flows. One helper covers getting to the station picker, and the other covers going from the line list to the notifications screen. I'm placing the cut where the tests differ. The station search stays inline in every test, because the first test searches Svanemøllen and then switches, the second types STOP, and the third types "Xyzzy" to get the empty view. Putting the search inside the helper would mean taking a parameter or branching, and that would hide the thing each test is exercising.

I considered one bigger helper that goes all the way from the start to the notifications screen with STOP already chosen. It only fits the second test. The first one detours through another station, and the third never leaves the station picker. Two small helpers fit all three callers without adding options.

The second helper begins by waiting for selectLineFragment rather than expecting the caller to do it. The callers then only click the station, and the helper does not depend on how the line screen was reached. That matters for the first test, which returns to the station picker and chooses STOP again before the lines appear. The helper ends on the wait for selectNotificationFragment, which is exactly where the copies end. The assertions right after it, on boards.single(), and the click of selectNotificationsSaveBtn in the second test, keep running against the same screen state. The order of clicks and waits inside each helper stays the same as today, so timing should not change.

Nothing else in this file needs to change. The helpers use the same screens, compose and click members the tests already use. Other test classes are getting the same treatment for their own repeated setup, such as quick buy and an owned commuter card. That is probably the same cleanup, but it does not affect this class.

There is no new behaviour to test, because this only restructures tests. What has to hold is that the three tests still pass and assert the same things. The first still checks that the single board belongs to the customer at STOP_ID with LINE towards DIRECTION. The second still checks that going back during the success screen leaves the previous screen in place. The third still reaches the pickStopNoResultsHeader text. Running the class once before and once after the change should be enough to confirm nothing moved.